The class-finish handler still reads the class name through the capitalised `Name` accessor. Elsewhere the model and options types are moving to lower-case Kotlin property names. The handler needs to follow so the project builds and reads consistently, with the end-of-class event text and finish behaviour unchanged.

When the class ends, the handler sends an app event on the UI thread. The event text holds the class name from `activity.FTheClass!!.Name` and the current time formatted as "HH时mm分". In one branch it then puts `HqClassStatus.Done` into an intent under "ClassStatus", calls `setResult(Activity.RESULT_OK, intent)` and finishes the activity. In the other branch it calls `FTeacherLiveFragment!!.ClassEnd()` and sends the same event. Callers in other files are moving to lower-case accessors such as `name`, `id`, `pass`, `canAutoLogin` and `init`. The class type behind `FTheClass` probably exposes `name` now, so both event builders should read `FTheClass!!.name`. The text itself does not change.

I also want to tidy the `setResult` call into Kotlin style. But `setResult` takes a code and an intent together, so it has no single-value property form. Whatever I write there has to compile and still deliver both the result code and the intent. I need to check this carefully before relying on it. A test should confirm that the caller receives `RESULT_OK` with `ClassStatus` set to `Done`. It should also confirm that the event text still contains the class name in both branches.